The purchase-request pool screen is hard to read. In several methods a local list has the same name as the field behind the detail table. The code reads "this.prPoolList.addAll(prPoolList)", so it is easy to confuse which list is which. The quantity renderer calls its two components c1 and c2, and the confirm handler uses rowIndex1. None of these names says what the thing is. The code should read clearly for the next person who has to change it. The screen must keep behaving exactly as it does now.

In the detail-loading code, a local List<PrPool> named prPoolList holds the PR_POOL rows for the selected adv row. The query orders them by PLU_ID and REC_KEY. Any matching PrPoolLog values are copied over each row. Then this.prPoolList.addAll(prPoolList) pushes the rows into the field with the same name, and the first detail line is selected. The auto-confirm method and the log-snapshot method declare a local prPoolList in the same way. Both query the home organisation's pool rows. The code works, but the local hides the field. Only the "this." prefix tells them apart, and a later edit that drops that prefix in the wrong place would silently act on the wrong list.

I want to rename the local, not the field. The field is probably bound to the detail table and referred to elsewhere in the class, so renaming it would reach much further and carry more risk. Giving the local its own name, advPrPools, removes the shadowing in all three methods at once. The code already qualifies every field access with "this.", so no other line has to change. I use one name across the three methods so they stay consistent with each other. In the auto-confirm and log methods the list covers every pool row of the home organisation, not the lines of a single adv row. The existing comments say so, and I leave them as they are.

The quantity renderer first builds the super component as a fallback. It then asks the table for its default String renderer and uses that component as the base. If the confirm quantity is greater than the stock quantity, with null counted as 0, it returns a new bold red JLabel that copies the base label's text, background, border and font. A new label is built so the shared renderer component is not left red for later cells. The two components are called c1 and c2, and the comments explaining the fallback and the new-label choice use those names too. I rename them to superComponent and stringRendererComponent and reword the comments to match. Otherwise a comment would point at a name that no longer exists.

The confirm handler reads the adv table's selected row, converts it to a model index, and sums the detail confirm quantities into that adv row. It then sets the same object back so the observable list fires a replace event. The index is called rowIndex1, which suggests a second index that is not there. advRowIndex says which table it belongs to. I use it in both places: the get and the final set on prPoolAdvList. The cell editor's getCellEditorValue copies editingValue into a temporary and returns it. I return the field directly, which behaves the same.

Every part of this is a rename or an inlined temporary, so the runtime behaviour must not move. I check that each use of the old local names is replaced. A missed one would either fail to compile or, worse, resolve to the field. The one line that uses both the field and the local, the addAll, is the one I look at most closely, so that the field stays on the left and the local is the argument.

The existing behaviour is what a test should hold in place. Selecting an adv row fills the detail list in PLU_ID, REC_KEY order, applies logged values, and selects the first line. The renderer turns bold red only when confirmQty is strictly greater than stkQty. For example, stkQty 10 with confirmQty 12 is red, while 10 keeps the plain look, and a model row outside the list falls back to the plain component. Confirming writes the summed quantity and chkFlg 'Y' back into the same adv row index.